The refund response models import Moshi's `Json` annotation under the alias `SerializedName2`. Every field in the sealed `OrderRefundResponse` hierarchy is annotated with that alias. The name suggests Gson's `SerializedName`, which misleads anyone reading or searching the code. The class comment repeats the odd name. Several other model files across the app use the same alias or similar ones. The models should use Moshi's annotation under its real name, and the doc comment should match. The wire keys must stay exactly as they are so deserialization does not change.

Right now the file imports `com.squareup.moshi.Json` aliased as `SerializedName2`. Every constructor parameter in the seven subtypes of `OrderRefundResponse` is annotated `@SerializedName2(name = "...")`. The subtypes are `CardRefundResponse`, `PixRefundResponse`, `VoucherRefundResponse`, `OtherRefundResponse`, `AccountCreditRefundResponse`, `SavingsCreditRefundResponse` and `PaymentOrderRefundResponse`. Functionally this is Moshi's `Json`, so it maps Portuguese keys such as "numeroCartao", "idEstorno" and "permiteContestarEstornoNaoDepositado" onto English property names. The problem is readability, not behaviour.

The alias is the cause of the confusion. `SerializedName2` looks like a second version of Gson's annotation. A reader can easily assume Gson drives these classes, and a grep for `@Json` misses them. The class KDoc also mentions `SerializedName2` by name, so the explanation repeats the misleading name. It is unclear why the alias exists. Whatever the reason, it gives no benefit, since nothing else in the file is called `Json` and there is no clash to avoid.

One option is to keep an alias but pick a clearer name, perhaps `JsonName`. That still hides the library type behind a local name and still differs from file to file. Another file in this set uses `k_2` for the same annotation, so aliases have already drifted. Importing `com.squareup.moshi.Json` directly and writing `@Json(name = ...)` is the plainest form. It matches Moshi's documentation and makes every model searchable the same way. I will use the plain import here and in the sibling model files that carry the same alias: the order detail `OrderRefund` (the `k_2` one), `VelteLorPaymentMethod`, `InstallmentCard` and `OfferResponse`. Where their KDoc names the alias, I will reword it too.

The critical rule is that no `name` string and no property changes. The wire keys, the nullability, the `Boolean` non-null flags `allowsRefundContest` and `allowsUpdatingBankData`, and the parameter order all stay as they are. Parameter order matters for data-class `componentN` destructuring, which the KDoc warns about. The annotation target stays unchanged because only the identifier used to reference it changes. Whether these properties pick the annotation up the same way under Moshi's reflective or codegen adapter depends on the annotation class, not the import name, so behaviour should be identical. I also need to check that no file in the project declares its own `Json` type. One that is imported as well would clash with Moshi's, though one in the same package would not take precedence over the explicit import. Sibling files that import Android or other types, like `InstallmentCard` with `Parcel`, need the same check.

In the KDoc I only swap the name: "maps the same Portuguese JSON keys through `Json`". The surrounding sentence is still true, since a renamed Kotlin property keeps its wire name only while the annotation stays.

A test should parse a representative JSON payload for at least one subtype with shared fields and one with bank fields, for example `CardRefundResponse` and `AccountCreditRefundResponse`. It should assert that each Portuguese key lands in the expected property, including the two non-nullable booleans. Ideally it also covers a payload where the bank fields are partly missing, to confirm the nullable bank strings still deserialize to null. Existing fixtures for these responses probably already do this and should pass unchanged, which is the real confirmation that this is a pure rename.